The cache-clearing task still uses the old elixir-local UIUtil helper for its dialog and toast. Other screens are being moved onto the shared UI utilities. This one should follow, so the old helper can eventually be dropped and user feedback comes from one place.

ClearAllCacheTask reports its outcome in the completion branch that runs when there is no exception. A null result gets an information dialog with msg_unsuccessful_operation. Otherwise a long toast shows the freed space, formatted by StringUtil.getShortSpaceString. Both calls go through com.norbetra.android.elixir.util.UIUtil. VolumeActivity and BrightnessDialog are switching to com.norbetra.android.ui.UIUtils for MATCH_PARENT and confirmDialog. The elixir Utils class is also being emptied of helpers. This task should move too instead of keeping the old class alive.

The fix swaps the import and calls UIUtils.notifyDialog and UIUtils.notifyToast with the same arguments. I still need to check that UIUtils has overloads taking a resource-id title and message plus two null listeners, and a CharSequence toast with a boolean. BackupActivity passes a main-looper Handler when it toasts from the background. This toast, though, probably runs in the completion callback on the UI thread, so it needs no handler. A test should check that a null result shows the dialog and a non-null result shows the formatted toast.